The RecyclerView spacing decoration gets full-width and multi-span items wrong in grids. An item that spans several columns is given the right edge spacing of a single column. Its top spacing is also based on the adapter position, so header-style rows push later items into or out of the first row incorrectly. Spacing should be correct for any span size in both grid and staggered grid layouts.

Right now getItemOffsets uses the real span index from the LayoutParams for the column. The right offset still assumes the item occupies exactly one span, using (column + 1). Top spacing applies whenever position < spanCount. Both assumptions fail when items span more than one column. A full-span header at position 0 in a 3-column grid takes the whole first row. Positions 1 and 2 then sit in the second row but still get topSpacing. The header's right offset also lands two columns' worth in from the edge instead of at the full width.

I'll track a spanSize alongside column and compute the right edge as (column + spanSize) * horizontalSpacing / spanCount, so a span ending at the last column gets the full horizontalSpacing. For GridLayoutManager I read getSpanSize() and decide the first row through the SpanSizeLookup's getSpanGroupIndex, which accounts for mixed span sizes properly. For StaggeredGridLayoutManager only isFullSpan is available. In that case I treat the item as column 0 spanning everything, and mark it first-row only at position 0. Non-full-span staggered items keep the position < spanCount check, which is probably still approximate. I clamp spanSize to 1..spanCount - column so bad values can't overshoot the right edge. Tests should cover a full-span header followed by regular items, a span-2 item in a 3-column grid, and plain single-span grids, which should stay unchanged.